When a finished round's hand is reopened, the player rows should still match the round: one row per seat in seat order, the discard pile last, and every completed hand shown as locked. Otherwise the reopened screen misrepresents the saved round.

Today, when a round loads, RoundViewModel builds profileIds (adding the discard id when the pile is captured) and stores them in a private participants list. That list is only used to fill lockedRounds and to pick the first unlocked player, or the last id when all are locked. The rows the UI exposes as orderedPlayers are probably built from roundKeys, which this load path never assigns. So the lock bookkeeping and the rendered rows can drift apart, and reopened rows may not follow the seats.

Rather than copying the same list into two fields, I'll drop participants and assign profileIds straight to roundKeys, so one list drives the locking, the first-player choice and probably the rows. The fallback to the last id still throws on an empty list; that is unchanged. The reopen test should pin down that orderedPlayers' profileIds are ada, bo, then "__discard__", and that every PlayerRow reports isLocked.